The feature menu ignores the order the user saved for filtered items. It lists them sorted by filter key instead, so any reordering the user does has no effect. Filtered items should appear in the user's saved order, with unfiltered items following as before.

In applyFilters, the filters are sorted by `it.id` before they are walked. For each filter, the first item whose key matches is pulled from allItems and placed in the result, unless its filter says not to keep it. That id is only the identifier linking a filter to an item, so sorting by it produces an arbitrary alphabetical order, not the one the user chose. I want to sort by the filter's `order` field. The matching logic stays the same: still find by `key == filter.id`, still remove matched items, and still append unmatched items in their original order. The doc comment also needs updating, since it currently promises filter-key order.

I should check that `order` exists on the filter type and is saved and loaded correctly; that probably involves the other files. Ties in `order` fall back to the input order, because sortedBy is stable. A test should build filters whose id order and `order` values disagree, and check that the output follows `order`. It should also check that dropped items and trailing unfiltered items behave as they do now.